The v2 filter parser builds its "and" and "or" rich filters by passing bare integers for the group type, with only a comment saying what each means. It should use the filter class's own named types, so the meaning is clear and stays in sync if those values change.

In FilterV2FunctionParser, the "and" branch constructs Filter.FilterGroup.RichFilter with the literal 1 and the "or" branch uses 2. The only link between those numbers and their meaning is the comments "1: and" and "2: or". If RichFilter ever renumbers its group types, this parser silently builds the wrong kind of group. I plan to pass RichFilter.TYPE_AND and RichFilter.TYPE_OR instead. Nothing else in the code base changes with this, so I expect RichFilter already defines those constants as 1 and 2, but I need to confirm both the names and the values before relying on them.

This leaves behaviour unchanged, assuming the values match. The list of parsed filters and the variables from parseVariables are still passed as before, and the "not" branch is left alone. The comments now repeat what the constant names say, so they could go, though they do no harm. A test should parse one "and" and one "or" filter JSON and check that each resulting RichFilter has the expected type and child filters.